The save path in SaveOrPrintAction has two catch blocks that do the same thing: print the stack trace and show a "Save Failed" toast. This is redundant. I want one failure path for all write errors, so that future changes to the failure handling only need to happen in one place. User-visible behaviour should not change.

Right now the write runs in a try block, and activity.finish() is only called after a successful write. A FileNotFoundException is caught on its own, and then there is an IOException catch. Both call e.printStackTrace() and show Toast.makeText(activity, "Save Failed", 0). FileNotFoundException is a subclass of IOException, so the IOException catch already covers it. The separate block only doubles the code, and the two copies could drift apart if someone edits one and not the other.

I'll delete the FileNotFoundException catch and its import. In the IOException block I'll add a short comment saying it also handles the case where the file can't be created, so the reason isn't lost. Keeping the subclass catch with a distinct message would be another option, but both toasts already say the same thing, so nothing is gained. A test should pin down the failure case: writing to an uncreatable path should still show "Save Failed" and leave the activity open. A good write should still finish it.